The progress-dialog wiring in the property screen and the add-event screen uses misleading names. They talk about "backup manager" and "ads" when they only show and dismiss a progress dialog while a backup or save runs. Readers are led to think ad or backup logic lives there. The names should say what the code actually does, with behaviour left unchanged.

In AProperty the field holding the ProgressDialogHelper is called backupManager, and the static entry points are startBackupHelper and stopBackupHelper. All they do is lazily create the helper, call showDialog, and later call dismissDialog if the helper exists. AddEventActivity does the same thing under the names adManager, initAds, refreshAds and refreshAdsOf, and its doc comment talks about an "ad dialog". None of this touches ads or backups. I will rename both activities to a shared vocabulary: a progressDialog field, showProgressDialog, and dismissProgressDialog, plus dismissProgressDialogOf for the static wrapper in AddEventActivity. The "p" parameter in AProperty becomes "property", and the comments get updated too.

Since these are static methods called from other classes, the callers change with them. BackupClickListener, SaveEventClickListener and SaveEventRunnable now call the new names. The lazy-create and null-guard logic stays the same. Dismissing before anything was ever shown remains a no-op, and the helper is still reused across calls. The calls in onStop, onDestroy and the refresh path keep their positions. The comment in SaveEventClickListener still mentions ads and probably needs rewording later. This is a pure rename, so the build compiling is the main check. A test could confirm that dismissing before showing does not throw.